The score result screen's ranking panel, key range section and medal have no tests. The screen's own tests cover the buttons and the plan screen, but not these parts. The code that fills them is being pulled out of a general dispatch runnable into separate pieces, so a regression could go unnoticed.

I want end-to-end checks on the result screen that pin down:
- where a score ranks among the song's ranked singers, both before and after the user joins the ranking;
- when the fitting key appears and when it is blurred;
- when a medal counts as new and when the best score's medal is shown instead.

Today the key range behaviour sits inside a multi-purpose runnable chosen by an integer kind. Kinds 14 and 15 each handle one response, the song's key range or the user's voice range. Whichever finds the other's state already filled posts kind 12 to draw the recommended key. Drawing the new medal is also being split out with them. The fragment's own doc now describes a chain started once for a score sung in this session: ranking profile, the song's weekly ranking (which posts the score with its rank and fills the panel), the post outcome with medal and key range, then voice range and average. None of this is asserted in the existing tests, so the move is the moment to fix the behaviour in place.

I'll test through the real fragment rather than constructing the runnables with kind numbers. The kind numbers are an internal detail that is about to change. What users see is the text and images in the binding's ranking panel, key range section and medal view. A small helper that builds a result with a given score for the sung song, opens it as RECORDING and fills its sections keeps each test short. It can be reused for several scores on the same journey.

For the ranking, I seed the song with two ranked singers at 95 and 80 and score 87.5 without joining. The panel should read "Your rank (of 3)", "2" and "87.500". Then I set a nickname and join the ranking, which makes the earlier 87.5 the user's own entry, and score 85. The count must stay at three, not four, because the user's entry is not a new singer. The rank should be 3, and the panel should show the better ranked score, 87.500, not 85. This is the edge case most likely to break if the user's own entry is double counted.

For the key range, the first result should show "Key ±0" with the song's range image. The notice view should be visible and the key text empty, since fewer than three songs' voice ranges exist. After posting 55 to 72 for two more songs, the notice should be gone and the fitting-key image drawn. The key should read "♯3", since the song's 50 to 71 fits that shift. On the free plan that text carries a mask filter, so I assert it is blurred. This covers both orders in which the two responses can arrive only indirectly. Whichever lands second still has to trigger the recommended key, and the final text proves that happened.

For the medal, a 91 on a fresh song should set the view model's medal to GOLD. The medal view's renderer starts at 4, and after idling the main looper for one second it moves to 2, so the new medal is shown with a delay. Singing the song again without a fresh start must give a best score of 91. A 72 then leaves the view model's medal null, and the renderer shows 2, which I take to be the best score's medal.

The test file needs Looper, ImageView, ScoreGrade, MedalAnimView and Duration imports. The assertions rely on the fragment exposing its binding and scoreViewModel, and on the medal view exposing its renderer. I'll still confirm those accessors exist after the move, along with the fixture helpers for ranked singers and voice ranges.